When the connection to the server can't be established, the JSON fetch shows an error toast but keeps going and tries the request again. When no usable response stream comes back, the connection is left open. A failed connect should end the request, and no connection should be leaked.

Right now, when conn.connect() throws, the catch only shows the connectionEstablishingError toast and then carries on to conn.getResponseCode(). That call connects implicitly, so the request is tried a second time. It can also throw again, and the user already has the failure toast. I return null straight from the catch instead, so a failed connect stops there. The caller probably already treats a null stream as a failure, but that still needs a look.

The second problem is ownership of the connection. As far as I can tell, the caller disconnects only after it has consumed a stream it got back. When the response code isn't HTTP_OK, or no stream is obtained, is stays null and nothing ever closes conn. So just before returning I disconnect whenever is is null. A test should cover two things: a connect exception gives null without getResponseCode being called, and a non-OK response gives null with disconnect called.